When a reader opens a chapter, the reader also prefetches the chapter before it. For books with auto-purchase enabled, the server charges on download. Readers are therefore billed for a previous chapter they never chose to read. Only the next chapter, which they are heading toward, should be pre-bought.

Right now requestChapters builds a list that may hold the current chapter (when withCurrent is set) plus the neighbours at mCurChapterPos + 1 and mCurChapterPos - 1. A neighbour goes on the list whenever it is in range and getChapterFileName returns null, meaning it is not cached. The list then goes to mPageChangeListener. Because the server deducts payment at download time for auto-purchase books, prefetching a locked previous chapter charges the user without their action.

My fix is to skip the previous chapter when getIs_lock() equals 1. I keep the next chapter's prefetch, because forward reading is the expected direction and pre-buying it is intended. I also leave the current chapter alone, since the user is actually reading it. An unlocked previous chapter should still prefetch as before. A test should check that with a locked previous chapter the request holds only the current and next chapters, and with an unlocked one it still includes the previous chapter. It is probably also worth checking how other callers fetch the previous chapter when the user pages back.